The parameter names in the export job service interface don't describe what its methods actually receive. The listing methods advertise status filters, schema or table names and sort fields when callers pass a feature, column, order and keyword. Several methods say task id or temp id where an object id or job id is meant. Anyone reading the contract or wiring a controller to it can easily pass arguments in the wrong position. The interface's declared parameters and its doc comment for exec should name the real values so the contract can be trusted.

ExpJobService currently declares parameter names that contradict how the methods are used. getExpJobList lists pageNum, pageSize, status, sortField, sortOrder, keyword. getJobTmpList takes schemaName, tableName and parentId. getExpList takes sortField, sortOrder and status. exec is documented as taking an id, a temp id and a task id. Several tmp-related methods, such as getDetails, selectOneById, updateExpTmpStatus, updateImpTmpStatus and finish, call their second id tmpId or taskId. checkStatusByLog calls its second id jobId. In each case the value is really an object id, and running really receives a job id.

The types line up in every case. getExpJobList is three Integers followed by three Strings both before and after. getJobTmpList is two Integers, two Strings and two Longs. getExpList is a Long, two Integers and three Strings. So nothing fails to compile. The problem is purely one of meaning. In getExpJobList, a caller reading the interface would put a status in the third slot when the first slot is meant to carry a feature. Someone reading getJobTmpList would pass a schema name where a sort column belongs. Because the mismatch is silent, I'd rather fix the names than add overloads or new types. Adding overloads would leave the misleading signatures in place and double the surface. A query object would be cleaner in the long run, but it would ripple through every implementation and controller for what is really a documentation fault.

The work is mostly renaming. I'll reorder getExpJobList so feature comes first and status disappears. I'll use column and order consistently across the three listing methods, with keyWord in getExpList and getExpJobList. I'll rename the ids to objId, sourceConnectionId and jobId where those are the real meanings. I'll also rewrite the exec comment to say it takes the source connection id, a temp id and an object id. The comment above running, fail and finish still says finish needs the job id and fail needs only the task id. That stays accurate for fail(Long taskId) and finish(Long jobId, Long objId), so I'll leave it as it is.

Since Java doesn't bind by parameter name, the implementing class and the controllers probably already pass values in the new meaning. That is presumably how the mismatch went unnoticed. I still need to look at the implementation of getExpJobList, getJobTmpList and getExpList to confirm that argument positions match the new names. In particular, the first Integer of getExpJobList needs to be treated as feature, not pageNum. I also need to check that no caller still passes a status there. The same check applies to the id swaps, such as getTmpTaskList now taking objId first and checkStatusByLog taking objId second.

A test should pin down argument order, not names. For getExpJobList, it should call with distinct feature, page, column, order and keyword values and assert that each one reaches the right place in the query. Likewise getJobTmpList should receive sort column and order plus jobId and expId in those positions. For the id-based methods, the test should use different values for jobId and objId, so that a swapped argument shows up as the wrong record being read or updated.